The trip socket event source imports `com.google.gson.j_2`, which is not a real Gson class, and calls `i()` and `M("response")` on it. The file cannot compile against the real Gson library. It should use the actual Gson JSON API so the realtime "response" payload parses as before.

Today the code casts `message.content` to `j_2`, calls `i()` and then `M("response")`, and turns the result into JSON text with `toString()` so that Gson can parse it into the wrapper. None of those names exist in Gson's public API, so the import fails. Each one maps onto a real Gson call: `i()` plays the role of `JsonElement.getAsJsonObject()`, and `M("response")` plays the role of `JsonObject.get("response")`. I plan to import `JsonElement` under the alias `j_2`. That leaves the cast untouched and keeps the change small. Renaming every use of the type would work too, but it would touch more lines. I am not sure whether `j_2` appears elsewhere in the file, so I need to check.

There are edge cases. `getAsJsonObject()` throws if the content is not a JSON object. If "response" is missing, `get` returns null, so `toString()` throws. Both failures probably land in the surrounding try. A test should feed a message whose content holds a "response" object and check that the wrapper parses. It should also feed a message without "response" and confirm nothing crashes beyond that block.